In the waypoint list adapter, the TileBitmapCache field is named `photoLoader`. It does not load photos; it is a bitmap cache looked up by waypoint id. The name misleads anyone reading the thumbnail code, so it should say what the field actually is. Behaviour must not change.

The adapter inside WaypointListFragment builds a TileBitmapCache from the context and stores it as `photoLoader`. When binding a waypoint, it checks whether the photo file exists and then indexes the object with `wp.id.toString()`. The comment there already says the cache is keyed by the waypoint id as a string, not by the file path. A name like "loader" suggests something that reads the file by path, which is exactly the confusion that comment has to correct. I'm renaming the field to `bitmapCache` so it matches both its type and how it is used.

The field is private to the adapter. Only its declaration and the single indexed lookup in the bind path refer to it, so both change together and nothing outside the file is affected. The lookup key, the null check, the `photoLoaded` flag and the `setImageBitmap` call all stay as they are. No new test is needed. Existing behaviour for showing or skipping the thumbnail should stay identical, and a compile plus the current tests is enough to confirm it.